The baby selection popup, which offers edit, change and cancel for the current baby, is written against short, unclear names: its parent class, the content-view hook, the dismiss call, the ButterKnife bind call and the annotation arguments. These are not the names the popup, ButterKnife and Glide-transformation libraries offer, so the class is hard to read and will probably not build against them. The popup should use those libraries' real names and keep its behaviour: the same layout, the rounded avatar, the bound views, and the same dismiss rules for each button.

Right now BabySelectPopup extends a class called f. It overrides a() to return d(layout) and binds its views with ButterKnife.a(this, t()). The handlers close the popup with F(), and the annotations are written as @BindView(a = …) and @OnClick(a = …). The avatar is rounded with RoundTransformation. The meaning is still easy to follow. a() supplies the content view, t() is the content view, and F() dismisses. The trouble is that none of these names are what the libraries expose, so the class only works if something supplies those odd names. I want the class to use the real API directly.

So the parent becomes razerdp's BasePopupWindow. a() becomes onCreateContentView returning createPopupById(R.layout.layout_baby_select_popup), the bind call becomes ButterKnife.bind(this, getContentView()), and every F() becomes dismiss(). The annotations drop the a = and use the plain value form. The transformation becomes RoundedCornersTransformation(100). I need to check that this constructor exists in the version the project uses with only a radius argument. If it does not, the call needs the extra arguments. The generated BabySelectPopup_ViewBinding also has to move to the named helpers, Utils.castView and Utils.findRequiredViewAsType, so both sides agree. Writing a separate adapter that keeps the short names would only hide the problem, so I am not taking that route.

One ordering detail matters. Binding happens in the constructor, right after super(context), and the comment there relies on the fields being set before setBabyInfo runs. getContentView() must therefore already return the inflated layout at that point. That is probably true if BasePopupWindow calls onCreateContentView during construction, but I want to confirm it. setBabyInfo keeps its null check on ivAvatar in any case. Two bindings still use raw numeric ids, 2131231055 for the avatar and 2131231494 for the name. The binding class uses R.id.iv_avatar and R.id.tv_baby_name for those fields, so it is worth checking that the numbers match those ids. The dismiss rules stay as they are. Cancel always dismisses. Change and edit do nothing when no listener is set, and otherwise call the listener first and then dismiss().

A test should check four things. Constructing the popup inflates the layout and leaves tvEdit, tvChange, tvCancel, ivAvatar and tvBabyName non-null. Tapping cancel dismisses the popup. Tapping change or edit without a listener leaves the popup showing. With a listener set, onChange or onEdit is called exactly once, before the popup is dismissed.